The scanning activity has several local names that say nothing about what they hold, and that makes the file tiring to read and maintain. The horizontal drift animator is called alpha_screen1_blade even though it moves translationX. Its parameter is a bare xFloat. Directory handles are called thi. The single file passed to the duplicate check is named files. There is also an unused fileName local and a temporary that only recomputes a value used one line later. I want these cleaned up so the names match what the code does, with no change in behaviour, animation timing, scanning results or the displayed clean size.

This is a readability pass over one activity. No behaviour should move. In startRoundAnimation the horizontal animator runs "translationX" from 0 to the parameter xFloat over 3000 ms and repeats infinitely in RESTART mode. It is named alpha_screen1_blade, which suggests an alpha animation. A reader can easily confuse it with the real alpha animator created just below it. Naming the parameter driftX and the animator driftAnim says what it is: a sideways drift added to the list next to floatAnim. The duration, repeat count, repeat mode and the order in which it goes into the animations list all stay the same.

In scanFiles and scanFilesByType, the recursion builds a File from getAbsolutePath() and calls listFiles() on it. The variable is called thi. It only ever holds a directory, because the branch checks isDirectory(), exists() and length() != 0, so dir is the honest name. I'm leaving the code alone apart from the name. Building a new File from the absolute path is redundant, since allFiles[i].listFiles() would do the same. The length() != 0 condition is odd for directories, and the comment above the first one already notes it. Both are behaviour questions, and I don't want to mix them into a rename.

scanFilesByType sets a local fileName from allFiles[i].getName(). Within the loop body I'm changing, it is never read; the filtering goes through allFiles[i].toString() and helpers like isQqCachePath. Before I delete it I still need to confirm that nothing further down that loop uses it. If nothing does, it goes. getName() has no side effects, so removing the call costs nothing.

isDuplicateFile takes a single File but calls the parameter files, which reads as an array and clashes with the files arrays in the scanning methods. Renaming it to file touches only the MD5 call and the exists() check before the hash is added to fileHashes. The linear search, the fileHashes.size() >= 0 guard and the return paths stay as they are. The doc comment already explains the cost.

In the size display, CommonUtil.deldeteThree(MainUtil.readSDCardturn(totalSize)) is computed once for the clean_size preference and again into totalSize1, which is then passed to setText. Inlining the expression into setText drops the temporary. The alternative is to compute it once and reuse it for both the Integer.valueOf call and setText. That would be slightly tidier, but it changes the order of evaluation relative to the preference write. If Integer.valueOf throws NumberFormatException, as the comment warns, setText is never reached in either version, so the visible behaviour matches. Still, keeping the two calls separate is the smallest edit. I'm not touching the misspelled helper names, because they are called by that name elsewhere.

No test should need to change. The useful checks are to compile, confirm nothing else refers to the renamed locals, and run through a scan. The drift and alpha animations should look the same, recursion should still reach subdirectories for both scanning paths, duplicates should be flagged on every matching file after the first, and tv_clean_number should show the same formatted size as before, or "0" in the else branch.